The live-room gift panel fragment still talks to the rest of the app through helpers with unclear names. It posts its events through a short-named bus accessor, loads images through single-letter Glide calls, and refers to a confirm dialog and to animation-view methods that the surrounding code has since renamed. Neighbouring gift and guardian screens are moving to the standard EventBus and Glide APIs, and this file should match them. The panel needs to build against the current dialog and animation views and keep its behaviour exactly as it is: the same events, the same images and placeholders, and the same mysterious-mode confirmation.

Today the fragment sends every cross-screen notification through ll.c_2.c().k(...). That covers the number-panel requests (a TitleHolder with "num_input_panel" for a type 2 item, and "num_fix_panel" from tvComboNum). It covers the four updates after a successful send: GiftRewardPayload, GiftModuleHolder, TimestampFlagHolder and ChatRoomUserList. It also covers GiftListUpdatedEvent after a fans-club refresh and RoomPopupRechargeEvent in postRechargeEvent. Images go through Glide with calls named m, l, Y, j and z0, and those names are unclear to anyone reading the code. From how they are used, they load a string or a resource, set a placeholder, set an error image, and bind to the view. The mysterious-mode toggle builds a ConfirmDialog with a ConfirmDialogListener. After a send it calls rewardAnim.playRewardAnim, and showGiftAnim calls giftSendAnim.showSendAnim.

This file is out of step with its neighbours. LiveComboView, GuardianSuccessDialog and LiveRoomGiftFragment are switching to org.greenrobot.eventbus.EventBus.getDefault().post and to Glide's placeholder, error and into methods. LiveRoomGiftFragment already calls playReward on its reward view, which suggests the reward animation method is playReward. I still need to check that the reward animation and send animation classes expose playReward and showGift with the same parameters. I also need to check that the dialog this fragment should use is MessageDialog, with a ButtonClickListener that declares onSure.

I'll write the bus calls as fully qualified EventBus.getDefault().post, the way GuardianSuccessDialog and LiveRoomGiftFragment do. That keeps the import block unchanged apart from the dialog swap. Keeping the old accessor and wrapping it would leave the unclear name in place. It would also split the codebase between two ways of posting. Before I drop it, I need to confirm that subscribers register on the default EventBus instance, so nothing goes unheard.

I'll map the Glide calls one to one. The m and l calls become load, Y becomes placeholder, j becomes error and z0 becomes into. Both avatar branches in the head-view loops should keep ic_head_portrait_placeholder_figure for both placeholder and error. The mysterious branch should still load only ic_mysterious_avatar, with no placeholder. The guide item image follows the same pattern. For the dialog, the bundle keys stay the same: the tip text under its key and "Title". The onSure override still dismisses the dialog. If ButtonClickListener declares other abstract methods, the anonymous class needs them too, so I'll check that.

Ordering matters for listeners that read gold or the pack list. The four post-send events should go out in the same order as now, after the reward animation check and before the fans-club refresh is scheduled with a 500 ms delay. The null guards on getGift_reward() and getTotal() stay as they are. Other files in the same set change their imports too, for example the DateUtils2 and RequestParams packages. Those don't touch this fragment, but they have to land together so the build holds.

A test should pin the observable behaviour. Clicking a type 2 number item posts a TitleHolder titled "num_input_panel", and any other item selects its number. tvComboNum posts "num_fix_panel". A successful send posts the four events in order, carrying the module's self and pack list and the self's gold. postRechargeEvent forwards both show and from unchanged. Confirming the mysterious-mode dialog dismisses it. Avatar loads use the placeholder figure for both placeholder and error.